In DatabaseMetaDataHandler, getTable and getTables each carry the same block for opening a database connection: try getConnection, print the stack trace on any failure, and return null. The duplication is noise and invites the two copies to drift apart. Consolidate it so both methods behave exactly as they do today, with one place that owns the connect-or-give-up behaviour.

Right now getTable and getTables both declare a null Connection, then call getConnection(database) inside a try. On any Exception they print the stack trace and return null. Otherwise they go on to a second try whose finally closes the connection. That opening block is word for word the same in both. I'll move it into a small private static helper that returns either the connection or null. Each caller then does a single null check and returns null, keeping its own try/finally for closing. I'm not putting the close into the helper, or switching to try-with-resources, because each method's metadata work and its finally block differ, and a pure refactor should leave that structure alone.

The behaviour has to stay identical. The helper still catches the broad Exception, not just SQLException. Failures still go to printStackTrace. A failed connect still gives null rather than throwing, even though both methods declare SQLException. A test should check that an unreachable profile still makes both getTable and getTables return null, and that a reachable one still returns the same metadata as before.